The member profile screen has several small but real problems. A pending cards request keeps running after the presenter is torn down, so it can still deliver its result. Tapping "take photo" opens the camera flow even when camera permission has not been granted, instead of telling the user. When saving a new profile image fails, the app still tries to upload a broken path, and it touches the view from a background thread. Also, a campaign whose point cost equals the member's score should count as redeemable, but today it goes to the "near" list.

In the teardown path the presenter already detaches and stops mGetMemberTransactionRequest and mPromotionRequest. It does nothing for mCardsApiRequest, so a late response can call back into a presenter whose view is gone. I'll do the same thing for it as for the others: clear its OnApiResponseListener, call stopRequest, then null the field. captureFromCamera currently forwards straight to getBaseView().captureFromCamera(). I'll guard it with AppUtils.isPermissionGranted on Manifest.permission.CAMERA and call showAlert with profile_permission_denied otherwise. I'm only showing an alert, not requesting the permission here, and I'm assuming the request happens elsewhere. That still needs a look.

The image save runs inside a new Thread. The FileNotFoundException and IOException handlers only print the stack trace. After that the code calls getBaseView().clearUri() and updateProfileImage(savePath) on that worker thread, so a failed copy can still be uploaded and the view is touched off the main thread. I'll set savePath to null in both catch blocks and copy it into a final local, since the Runnable needs a final capture. Then I'll post to a Handler on Looper.getMainLooper(). There, clearUri always runs, and a null path shows profile_string_cannot_update_profile_image and returns instead of updating. I'm choosing a main-looper Handler over an Activity-bound helper because the presenter has only a Context, and this keeps the change local.

In campaign sorting, the check model.PointPerUnit < score sends an exactly affordable campaign to mCampaignNearRedeemList. Changing it to <= fixes that, and I'll update the comment to say the comparison is inclusive. Tests should cover these cases:
- A score of 500 and a 500-point campaign land in mCampaignRedeemList, while 501 stays near.
- Denied camera permission shows the alert and never calls the view.
- A failing copy alerts and never calls updateProfileImage.
- Teardown nulls mCardsApiRequest.